Several public methods on DrawImageFragment have generic names that hide what they do. runTask and performAction only open the colour picker for the shape and brush dialogs, and mapToRange turns a value back into a 0..100 progress. Callers read as opaque. Rename these methods to say what they do, and update every caller.

Right now ShapeColorButtonClickListener holds one item's button, radio button and image view. On click it builds a ShapeColorPickCallback and passes it to fragment.runTask, which only calls showColorPicker. The brush side works the same way through performAction. The names say nothing about colour picking, so anyone reading the listener has to open the fragment to learn what happens. The class comment names runTask too, so it goes stale once the method is renamed.

I'm giving each method a name that states its purpose: pickShapeColor, pickBrushColor, and toProgress for the value-to-progress helper. I prefer this to folding both into one overload of showColorPicker, because separate names keep the shape and brush call sites clear. Behaviour stays the same, since each method keeps the same body. Every caller has to change with it, including the brush colour listener, which probably calls performAction. I'll search for any remaining uses of the old names. Compiling is the main check. A test could confirm that a click still opens the picker with the right callback.